Every sync currently announces "Установка игры …", even when the right Minecraft/Fabric version is already installed and is only being checked. The window treats that message as a first install, so a routine re-sync looks like a fresh install. The install message should appear only when the game is not yet in place. When the installed game already matches what the pack needs, the message should say it is only being checked.

Right now installGame in SyncService always sends "Установка игры " plus the version through listener.info, and only afterwards calls installer.ensureInstalled. It then reads install-state.json through InstallState.read to build an "installed" string and compares it with "wanted". The message depends only on the pack's game, so a second sync with the same game produces the same install announcement. I want the installed-game string available before the announcement, so I'll move that read into a helper, installedGame. It runs once before installing to choose between "Проверка игры " and "Установка игры ", and once after, for the existing mismatch check. I keep the helper's fallback, "нет сведений (...)", for a missing or unreadable state file. That string never equals wanted, so a first install still says "Установка". Computing wanted earlier is safe because it depends only on GameInfo.

In the test, the listener should record info messages. The first sync must include an "Установка игры" message. After clearing, the second sync, which publishes a new pack version with the same game, must include none. That pins down that an already-installed game is not announced as an install.